Several test classes each carry their own copy of the same database cleanup code: open a connection on jdbc/JobControl, bind values to a statement, run it. The copies have drifted in shape. I want that plumbing in one shared place, so every test tears down its rows the same way and a fix to it lands once.

JSubmitTest's tearDown opens a connection through its own connect(), then calls a private update(Connection, String, Object...) three times: tasks by owner_id (their jobs go with them), executables by name, then the owner. TaskDAOTest has a near-identical private helper, and the other tests repeat the pattern, inline or in a private helper of their own. I'm making TaskDAOTest's helper public and static, taking only the SQL and its values and opening its own connection per statement. Here I drop the private copy and statically import that one. Each statement now runs on its own connection, which is fine for three independent deletes.

I can't switch JSubmitTest to the new owner-and-executable cleanup that the other tests use. That deletes one executable by exec_id, but this test registers two executables by name, exe and exe + "m", and has no Executable object for them. So I keep the three explicit statements and their order, task first because executables are probably still referenced until then. connect() and the java.sql imports may still be used elsewhere in this class; that needs a look before I prune anything. The existing tests should pass unchanged and leave no rows behind.